DeviceInfo and the billing time conversion helper still rely on a set of in-house utility types, such as a custom pair, map builder and time-unit enum, that duplicate what the Kotlin standard library already offers. Callers and tests must import these parallel types. We want these utilities to use the standard Kotlin equivalents, with unchanged behaviour, so that there is less bespoke code to maintain and the APIs feel familiar.

DeviceInfo currently builds its maps through MapBuilder.of and Pair2 and returns Pair2 from the bundle helper. It casts entries of r.b to Pair2, checks instances through ClassMapping.javaClassOf, and passes TimeUnit2 into safeDifference. TimeUnits.convert takes TimeUnit2 and maps it onto java.util.concurrent.TimeUnit by name. Each of these has a direct standard-library counterpart: Pair, mapOf, baseClass.java and kotlin.time.DurationUnit. So I will swap them in place rather than write adapters or keep the old types alongside. TimeUnits.convert relies on name matching through TimeUnit.valueOf(name()). That should still hold, because DurationUnit uses the same constant names as TimeUnit. This is worth confirming for every unit that is passed. The cast of r.b values to Pair only works if whatever fills r.b also stores the standard Pair, so that producer needs a look. The same goes for any other caller of the bundle helper, TimeUnits.convert or safeDifference.

After the switch, some imports in DeviceInfo go unused, such as FileIo and Charsets, and I will drop them. The DeviceInfoRulesTest cases for safeDifference only need their unit arguments moved to DurationUnit. The expected values stay the same, so the test pins down that the saturating overflow results for SECONDS, MINUTES and NANOSECONDS do not change.